The homework screens talk to each other through bare activity request and result codes: 100, 101 and 104. These numbers are repeated across the challenge page, the work page and the homework submit page. They are easy to mistype or to let drift apart, and their meaning is unclear to a reader. We want one shared, named definition that all three screens use, with no change in behaviour.

Today CourseChallengeActivity starts HomeworkSubmitActivity with request code 101 and watches for result 104 to learn the new homeworkId. WorkPageActivity starts the same submit screen with 100 for editing. It also checks for 104 and then passes 104 back up to its own caller. HomeworkSubmitActivity sets 104 on success. The only link between these files is that the same integer literals match, and the comment in onActivityResult has to explain what 101 and 104 mean. I plan to move them into the existing Const utility class as HOMEWORK_CREATE, HOMEWORK_EDIT and HOMEWORK_SUBMIT_SUCCESS and import Const in each activity. I keep them as Const fields rather than private constants in each activity, because the result code crosses three classes and has to agree everywhere.

The values must stay 101, 100 and 104 so that nothing changes at runtime. Each call site has to switch over: startActivityForResult, the onActivityResult checks and both setResult calls. The now-stale comment that refers to 101 and 104 should probably be reworded. The missing-homeworkId edge case, where a fallback of 0 becomes the string "0", is left alone here. A test should check that a successful submit started from the challenge page, and from the work page, still delivers the homeworkId back to the caller.